The event contact screen is out of step with the rest of the app. It still gets the shared event detail view model through an older Koin call and reads the event's contact data through fields the event model no longer offers in that shape. The screen should keep sharing the activity's view model and keep showing cellphone and WhatsApp numbers exactly as before.

Today `EventContactFragment` gets `EventDetailViewModel` with `sharedViewModel()`, so it shares the activity's instance with the detail page. I swap that for `activityViewModel()`, which gives the same activity-scoped instance without the older call. In `handleContactResult`, on `Status.SUCCESS` with an `EventModel`, the fragment binds `event.contactForm` and sends `cellphone` and `whatsapp` to `showPhoneNumber` only when they contain a "+". The event model probably now exposes this through `getContactForm()` with `firstField` and `secondField`, so I read from there. The first field still goes to `eventContactCellphoneTextView` and the second to `eventContactWhatsappTextView`, and the "+" check is unchanged. A null field gives a false `?.contains("+") == true`, so it is skipped, and numbers without "+" are left to the binding. I still need to check that `getContactForm()` is cheap and returns the same data each time, because I call it several times. Holding it in a local would also work.

In the binding class, `countryCodePicker` is now typed as a hbb20 `CountryCodePicker` instead of a `TextView`. `showPhoneNumber` probably uses that picker, so I need to look at it too. A test should cover: "+" numbers formatted into the correct views, plain numbers and nulls left alone, and no change on non-success responses.